In the goods detail time picker, a row that once showed the "full" mark keeps that mark after it is recycled for a slot that is still free. Users then see free slots marked as full and may not pick them. Rebound rows should show the full mark only when their slot really is full.

JzSelectTimeBottomAdapter's bind code branches on checkStatus and status. Only the full case sets yuemanImg to visible, and nothing ever sets it back to GONE. When a ViewHolder that showed a full slot is rebound to a free slot, the visibility from the old slot stays. I plan to reset yuemanImg to GONE at the top of the bind, before the branches, so each branch only turns on what it needs. Adding an explicit else in every branch would also work, but it is easier to get wrong when branches change. The same stale-state pattern shows up elsewhere: the sold-out branch of JzRightRecyclerAdapter should hide limitTv. JzShopPingjiaAdapter's user click should also ignore NO_POSITION, not clamp it to row 0.

In the detail activity test, right after the wait for the full mark and before the row taps, I will keep position 0's holder, which shows the full mark. I will then rebind that holder to position 1, a free slot, and assert that yueman_img is GONE.